On the reminder acknowledge screen, choosing a date in the picker changes the stored selection even when that date is rejected for not being after the last acknowledgement. Choosing the same day as the last acknowledgement can also be accepted because the current time of day is part of the comparison. Only strictly later days should be accepted, and a rejected choice should leave the previous selection unchanged.

Right now `onDateSet` writes the picked day, month and year straight into the shared `calendar` before any check. So when `lastAcknowledgeDate` is not before the pick, or does not parse, `calendar` still holds the bad date. Later uses of that field will then see a date that was never accepted. The check itself compares the parsed last date with `calendar.time`, which keeps the hour, minute and second already on `calendar`. The parsed date probably sits at midnight, so picking the very same day passes `before` whenever the stored time is after midnight.

My plan is to set the date on a clone, `picked`, and compare against a second clone, `pickedDay`, that is cut to the start of the day. I assign `picked` to `calendar` only inside the accepted branch, just before `getReminderData`, so that `calendar.timeInMillis` there is the new date. `picked` keeps the time of day from `calendar`, so nothing else about it changes. `calendar` has to be a `var` for this assignment, and I need to confirm that. Tests should cover four cases. A pick on the same day as the last acknowledgement is rejected and `calendar` stays the same. An earlier day is rejected in the same way. The next day is accepted and passed on to `getReminderData`. An unparseable last date leaves `calendar` as it was.